Across the game's rendering code, the transform argument to `drawRegion` and `Image.createImage` is passed as a bare number: 0 for an unchanged copy and 2 for a horizontal mirror. Anyone reading the menu cursor, paddle, banner, font, map ship or dialog arrows has to remember what those numbers mean, and some spots carry comments that just explain "transform 2". The goal is for every such call to say plainly whether the region is drawn as-is or mirrored. No change in what appears on screen is acceptable.

In this screen class, the selected menu item gets two cursors. The left one is drawn with `drawImage` at `itemX - 6`. The right one is drawn with `drawRegion` using transform 2, anchored at `itemX + this.menuItemMaxWidth + 6`. The paddle is built from three pieces: an 11 px left cap, tiled 8 px middle pieces inside a clip, and an 11 px right cap. Each piece is a `drawRegion` call with transform 0. Those literals are correct, but they are opaque. The same pattern shows up in the level table, shop, alert dialog, bitmap font, banner drawing, frame slicing and map screen. In several of those places a comment exists only to decode the number.

MIDP already names these values as constants on `javax.microedition.lcdui.game.Sprite`: `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. The `Graphics.drawRegion` and `Image.createImage` transform arguments take exactly these values. So the fix is to import `Sprite` and pass `Sprite.TRANS_NONE` or `Sprite.TRANS_MIRROR` at each call. The compiled values stay the same, so rendering stays the same.

I could define private constants in each class, or put one shared set on the game class. That would duplicate something the platform already names, and it would hide which API the value belongs to. Importing `Sprite` only for its constants is the usual MIDP style. These are static compile-time constants, so no sprite object is ever created.

I'll leave the anchor integers (20, 24) alone. They are a separate concern and untouched here; in some files they already use `Graphics.TOP | Graphics.LEFT`. Comments that said "transform 2" get reworded to say the image is mirrored, for example in the shop, alert dialog and map screen. The edge case to check is that I only swap values that are truly transform arguments. For instance, the 2 passed to `drawText` for alignment in the banner routine must not become `TRANS_MIRROR`. I also need to catch every remaining numeric transform in the files not covered so far; a search for `drawRegion(` and `createImage(` with a numeric transform should find them.

There is no behaviour to test beyond the build. A test should confirm that every touched class compiles against the MIDP game API, since `Sprite` requires MIDP 2.0. It should also confirm that screenshots of the menu cursor, paddle and mirrored map ship look the same as before.